The base list activity is hard to read and maintain. Its calls into the event bus, the pull-to-refresh layout, the HTTP client and the status-bar helper use short, unclear method names and an unclear class path instead of each library's documented methods. Nobody can tell at a glance what the error, clear-data and page-loaded handlers do to the refresh layout, or what happens on destroy. The calls should use the libraries' normal public methods so the code reads clearly and builds against the published libraries. Behaviour should stay exactly as it is now, matching the other base screens.

Right now the list activity registers itself with EventBus behind a guard written as `b(this)` and `e(this)`. On destroy it calls `g(this)` and then something on `c.e.a.c_2.i()`. Every error path, plus `clearData`, calls `n(false)`, `i()` and `b()` on the refresh layout. The page-loaded path calls `a(...)` with a boolean derived from the list size. The toolbar setup calls `StatusBarUtil.a(...)` with a color. None of these names says what it does. The only clues are the call sites and the comments, and the names probably don't resolve against the libraries as published.

The fix is to map each call to the library method it plainly stands for. For EventBus the guard is a check followed by a registration, and on destroy there is an unregistration, so these become `isRegistered`, `register` and `unregister`. The `c.e.a.c_2.i().a(this)` call sits where the screen drops its outstanding network work. That fits the OkGo singleton cancelling requests tagged with the activity, so it becomes `com.lzy.okgo.OkGo.getInstance().cancelTag(this)`. I'll fully qualify it rather than add an import, so this one line reads the same as in the other base classes. The status-bar call takes an activity, a color and an alpha of 0, which is `StatusBarUtil.setColor`.

For the refresh layout, the three calls repeated on every failure path are "turn off load-more, end the refresh, end the load-more". That is `setEnableLoadmore(false)`, `finishRefresh()` and `finishLoadmore()`, kept in the same order. The boolean call after a page arrives marks whether there is no more data, which is `setLoadmoreFinished`. I'm deliberately not rewriting the argument `!(list.size() >= 10)`. A page of 7 passes true, while a page of exactly 10 still passes false, as the comment notes. Touching that expression would change paging behaviour, and this work is only about naming. I also considered pulling the three failure calls into a helper. I'm leaving that alone so this class stays line-for-line parallel with the list fragment.

The same renames apply in BaseActivity, BaseListFragment and HomeFragment. HomeFragment also needs its state-layout, banner, recycler and smart-refresh calls, and its listener interfaces, spelled the public way. There, `h()` becomes the `refreshClick` override of `StateLayout.OnViewRefreshListener`. An overridden method is the risky case: if the interface method name and the override disagree, it won't compile. So I'll also need to check the remaining subclasses of these base classes for leftover short names.

Edge cases stay as they are. The registration guard keeps a second `registerEventBus` call from registering twice. The null check on `refreshLayout` still protects screens without one. The empty and error layouts chosen in each handler are unchanged: `layout_error` in this activity's handlers.

A test should pin down behaviour rather than names. The activity should end up registered exactly once and be unregistered after `onDestroy`. After `onError`, `onLoadError`, `onErrorLoadingList` or `clearData`, load-more should be disabled and both refresh and load-more should be finished. After a page of 7 items the layout should report load-more finished, and after 10 items it should not. A request tagged with the activity should be cancelled when the activity is destroyed.